In the area picker dialog, the OK button stays enabled after the list selection is cleared. The user can then confirm with nothing chosen. OK should be enabled only while an item is actually selected, the same as in the other list-picker dialogs.

Right now listItem_valueChanged in CtrlArea only ever turns butOK on. When getSelectedIndex() is above -1 it enables the button. When the index drops back to -1 because the selection was cleared, nothing changes, so OK stays in whatever state it was last left. That is the whole cause. I replace the one-way enable with setEnabled driven directly by getSelectedIndex() > -1, so OK follows the selection in both directions.

The separator check that follows stays in place and still disables OK when "-----------------" is the selected value. Because it runs after the new line, it still wins. The same one-way pattern exists in the producer, country, volume, predicate, sub-area and sort controllers, so I make them consistent and correct their comments. A test should select an item, clear the selection and expect OK to be disabled. It should also select the separator and expect OK to stay disabled.